BijiAct still calls its Volley request and its Base64 encoding with bare integer literals: `1` for the HTTP method and `0` for the encoding flag. A comment is needed just to explain that `0` means Base64.DEFAULT. PehliAct repeats the same encoding call. Readers should be able to see the request method and encoding mode directly, with no change in behaviour.

BijiAct builds a JsonObjectRequest with `1` as the method argument and an empty JSON body. In Volley, `1` is the POST constant, so the request is a POST, but a reader has to know that mapping. The digest step has the same problem. It hashes each signature with MD5 and Base64-encodes the result with flag `0`, and a comment says this is Base64.DEFAULT, which appends a line break that the later trim() strips. I will replace `1` with Request.Method.POST, which needs an import of com.android.volley.Request, and `0` with Base64.DEFAULT. The constants carry the meaning themselves, so I can shorten the comment to the useful part: DEFAULT adds a line break, and the trim handles it.

This is a pure readability change. The constants have the same values as the literals, so the URL, the request and the resulting string must stay exactly as they are. I should not switch to NO_WRAP, because that changes the encoding mode. Even with the trim in place, it would be a behaviour change hidden inside a cleanup. PehliAct has the identical encode call, so it gets the same substitution to keep the two consistent. A test should confirm that the hash string is identical before and after and that the request still goes out as a POST.